In the full-screen editor, switching to an action slot that has no saved action makes the engine replay the previous slot's action. Opening slot 1, which has a saved action, and then slot 3, which has none, still plays slot 1's action. An empty slot should play no action, so users see what each slot really holds.

When the 1501 message arrives, the handler computes targetActionType from the slot index. It then scans the role's saved action list and sets actionId, actionIdInitial, actionYs and emojiId from the last entry of that type. These are fields that persist across messages. When nothing matches, they keep whatever the last slot set, and SceneBPlayAction is sent with the stale actionId and emojiId. The same happens when savedActions is null or empty. The fix is to reset those four fields to null before the scan, so an unmatched slot carries no action.

The position and rotation fields stay as they are, since carrying the position over looks intended. The angle already falls back to "0" when actionYs is blank, so a null actionYs is handled. The comment describing the no-match case needs updating. I should probably check that SceneBPlayAction accepts null actionId and emojiId and leaves the action out of the message it builds. A test should open slot 1, then slot 3 with nothing saved, and assert that the SceneBPlayAction sent after that carries no actionId.